The split-transaction view doesn't compile against its base classes. It calls a change-notification method the base doesn't have, and its adapter overrides a recycle hook under an unclear name, `z`. The view should build again, keep propagating edits, and still hide the keyboard when a focused split row is recycled.

Right now `SplitTransactionView` calls `notifyChanged()` in two places: after the first split's amount is recomputed from the remaining total, and after a category is assigned to a split. The base type's notification method is `notifyChange`, which `ListSelectorField` also overrides with a `(propagate, keys)` signature. Its `keys` array is being made nullable, which probably lets the short no-argument form resolve through default parameters, though that still needs a check. The adapter overrides `z(holder)` and calls `super.z`. That name is unclear and doesn't match any RecyclerView.Adapter callback I know. The body clearly means to run when a holder is recycled, so `onViewRecycled` is the correct override.

I'm renaming both call sites rather than adding a `notifyChanged` alias, so there stays one notification path. Nothing else changes: the keyboard is still hidden only when that holder's `amountInput` has focus. Tests should pin down two things. Changing a split amount or category triggers the base notification. Recycling a row with a focused input hides the keyboard, while recycling an unfocused row does not.